The rotating announcement bar keeps its 3-second rotation running forever once it starts, even after the view leaves the screen or is recycled. This wastes work, may leak the view, and can stack several loops on one view. Rotation should run only while the bar is attached to a window.

Right now, when there isn't exactly one bar, I create an AnimatorHandler and post a self-rescheduling Runnable. Every 3000 ms it sends an empty message and posts itself again. Nothing ever stops it. If the row scrolls off screen, the loop keeps firing and holds a reference to the handler and, probably, the view. If convertView gets bound again, a second loop can start next to the first one.

I'll tie the loop's lifetime to the view's window attachment with an OnAttachStateChangeListener on convertView. When the view attaches, I call removeCallbacks on the loop before posting it with the 3000 ms delay, so reattaching never doubles it. When it detaches, removeCallbacksAndMessages(null) clears both the pending runnable and any queued rotation message. One thing I'm unsure of is that each bind adds another listener to a reused convertView, so that probably needs a look.

A test should confirm two things. After detach, no more messages reach the handler. Repeated attach and detach cycles should keep exactly one loop running.